Across the dictionary app, platform API levels and widget modes are written as bare numbers such as 23, 29, 14, 0 and 1. These are hard to read, so reviewers must look up what each means. Some code also keeps throwaway locals and redundant view casts. The app should read clearly and behave exactly as it does now, with no change in behavior on any Android version.

In WordWebActivity, getProcessedText carries @TargetApi(23) because Intent.EXTRA_PROCESS_TEXT arrives in API 23. The launch helper builds a local ff from SINGLE_TOP | NEW_TASK | CLEAR_TOP, then ORs in the caller's flags before setFlags. The startup branch creates a StartupTask local only to call execute on it. None of this is wrong, but the literal 23 says nothing to a reader, and the locals add noise. I'll write Build.VERSION_CODES.M, which needs the android.os.Build import. I'll fold the flags into one setFlags expression and execute a new StartupTask directly. Both keep the same values and call order. The comment about the description launch ending up with SINGLE_TOP | NEW_TASK | CLEAR_TOP | CLEAR_TASK stays accurate.

The same cleanup applies to the related files. SDK_INT checks against 29 become Build.VERSION_CODES.Q, and @TargetApi(14) becomes ICE_CREAM_SANDWICH. The TabLayout calls with 0 and 1 become GRAVITY_FILL and MODE_FIXED, assuming I confirm those constants carry the same values. The findViewById and adapter getItem casts go away where the generic signatures return the right type. That probably depends on the compile SDK and adapter generics, so I should check that it still compiles. I'll also confirm each constant maps to the original integer. I add no tests, because behavior doesn't change. A build plus a quick launch through the process-text, clipboard and description paths should cover it.